The SDK's video playback still depends on the old bundled player package under com.echat.jzvd, with its JZVideoPlayer and JZVideoPlayerStandard classes. We want to move to the upstream cn.jzvd player library, whose API is different. Until every call site moves, the project either fails to build against the new dependency or carries two copies of the player. The full-screen video activity must keep its current behaviour after the switch: the system player is the fallback when the native ijk library cannot load, the player listener is still attached, back presses still leave full screen, and playback is released on pause.

Today VideoPlayerActivity sets the media interface through the static JZVideoPlayer.setMediaInterface. It first installs JZCustomMediaSystem, then tries to construct an IjkMediaPlayer and switches to JZMediaIjkplayer only if that works. It catches Throwable because a missing native library fails with an Error, not an Exception. It opens playback with JZVideoPlayerStandard.startFullscreen, which returns the player instance, and casts that instance to CustomVideoPlayerStandard to attach itself as listener. In onBackPressed and onPause it calls JZVideoPlayer.backPress and releaseAllVideos.

In cn.jzvd the static entry points move onto Jzvd. The calls for the media interface, back press and release map one to one. startFullscreen is the exception. I take it not to return the player here, so I call Jzvd.startFullscreen and then fetch the live instance from JzvdMgr.getCurrentJzvd(). I keep the instanceof check rather than casting outright. If the manager hands back something other than our custom class, or nothing at all, the listener just isn't attached and nothing crashes. This needs a check: getCurrentJzvd must return the full-screen player created by that same call, at that moment. If it returns null or a stale instance, the listener and the callbacks that depend on it silently stop working. VideoBridgeHandler follows the same two-step pattern, so both sites stay consistent. JZCustomMediaSystem, JZMediaIjkplayer and CustomVideoPlayerStandard probably need to extend the cn.jzvd base classes too. BrowserView and ChatView move their release and back-press calls over as well.

A test should open the activity with and without the ijk native library loadable. It should confirm that the right media interface is active in each case, and that CustomVideoPlayerStandard receives the activity as its listener. It should also check that back exits full screen and that pausing releases playback.